The audio cache service exposes its operations under inconsistent names, so each activity talks to it differently. This activity still calls getCachePath, savePosition and deleteDownload. The service is moving to one uniform set of method names, and this activity has to follow. Without that it no longer compiles, and checking whether a track is cached, resetting a track's progress and deleting a track all stop working.

This activity uses the bound audioCacheService in three places. isCached builds a File from getCachePath(uri) and checks that it exists, after short-circuiting on a null service and a null or empty uri. The reset-progress action calls savePosition(uri, 0) in both branches: when the current track is rewound, and when only the cache service is bound. The delete action calls deleteDownload(uri) and otherwise falls back to sending a DELETE intent to AudioCacheService. The sibling activities call the same operations under yet other names, which is the inconsistency being removed. The service side settles on getItemPath, setItemProgress and deleteItem, so I switch to those names here.

I am only renaming the calls. The null checks, the short-circuit order, the arguments, the updated flags and the intent fallback stay exactly as they are, so behaviour should not change as long as the new service methods match the old ones. I still need to look at the service to confirm that getItemPath resolves to the same file path as before. If it differs, isCached would report wrong results. A test should pin that isCached is false for a null service or an empty uri and true when the item's file exists. It should also check that resetting progress stores 0 and that delete removes the cached item.